When the feed adapter is built without the banner and its list holds only the empty view, the adapter does not recognise that the empty view is showing. Adding a card to such a feed therefore leaves the empty view in place instead of replacing it. The first card should take the empty view's place whether or not the banner is shown.

Right now isEmptyViewShown only returns true when the list has exactly two items, view type 0 at position 0 and view type 14 at position 1. That assumes a banner always sits at the top. When mShowBanner is false, an empty feed probably holds just the empty view at position 0, so the check never matches. As the existing comment notes, addItem then neither detects nor replaces the empty view, and the added card ends up next to it. The fix is to branch on mShowBanner. With the banner, the current two-item rule stays. Without it, the rule becomes a single item whose view type at position 0 is 14. I would rather keep this in the predicate than special-case addItem, since other callers probably rely on the same predicate.

The test builds a FeedItemAdapter with the banner off and calls setAllItems(null), which probably puts just the empty view in the list. It then adds a comment card and checks that the item count is 1 and that position 0 has view type 1, so the card has replaced the empty view.